The refund request fragment uses bare numbers in its checks: Android API levels 28 and 23, and a media type value of 2 that stands for video. Readers have to know or look up what these mean, and a wrong guess could break the picker's image upload path or the storage permission step. The same kind of cleanup is happening elsewhere in the app. These checks should be written so their meaning is plain at the call site, and behaviour on every Android version and media type must stay exactly as it is today.

In `handleResult`, the code branches on `SDK_INT > 28` to decide how to read the paths from the selected `LocalMedia` list. In both branches it then asks `PictureMimeType.getMimeType` for the first item's type and only changes `mBannerSelectPath` and uploads when the type is not 2, so videos are skipped. In the `Onbig` callback, `SDK_INT >= 23` decides whether to run `checkPmsExternalStorageDeatil` or go straight to `pmsExternalStorageSuccess`. Nothing is broken. The problem is only that 28, 23 and 2 say nothing to a reader.

I'll swap each literal for its named constant and leave every operator alone. `> Build.VERSION_CODES.P` keeps the "strictly above 28" meaning, and `>= Build.VERSION_CODES.M` keeps "6.0 and up". For the media type I'll use the picture selector's `SelectMimeType.TYPE_VIDEO`. I need to confirm that it equals 2 in the library version we build against and that it is the same kind of value that `getMimeType` returns. If it isn't, the video check quietly flips. I'd rather use that constant than a private one of our own, because it ties the check to the library's own definition. `Build` is already used unqualified in `Onbig`, so it is already imported even though the `handleResult` check writes the fully qualified `android.os.Build` form, and I only need to check whether `SelectMimeType` needs an import.

This is a rename with no change in logic, so no new tests are needed. At most, a check should confirm that image results are still added and uploaded on both sides of the API 28 boundary, that video results are still ignored, and that the permission prompt still appears on 6.0 and later.